If the password lock screen is brought back to the front (relocked again) while it is still running its startup checks, a "please wait" progress dialog can be left on screen after the checks finish. That blocks or confuses the user at PIN entry. Relocking mid-check should leave no stray wait dialog, and entering the correct PIN should still unlock normally.

In the gate test, the app relocks and starts EnterPasswordActivity. The test waits until the activity reports it is open, types "1234", and expects the activity to finish without starting anything else. Nothing covers a second lock intent arriving while the checks are still running. My guess is that onNewIntent starts the checks again and shows a fresh ProgressDialog, or replaces the reference to the first one. Then one of the dialogs is never dismissed when its check completes. I still need to confirm this in the activity. The fix should make the activity own one wait dialog, or dismiss the old one before showing another, so it does not depend on both checks finishing in order.

The test calls e.onNewIntent(lock) right after the activity is created and before waitFor(open). Once the activity is open, it goes through ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. The existing PIN-entry assertions stay the same, so a fix that broke unlocking would fail this test. The related PersonalItemTest changes point at the same rule elsewhere: leaving a screen mid-operation cancels the work and closes its wait dialog. Other screens with wait dialogs probably need the same review.